The list tests carry their own copy of the per-test host set-up: they recreate the app's folder and clear FileProvider's cached roots by hand. The shared helper in StartApp does the same cache-clearing a second way. I want one place that resets this state, used by every test, so the copies cannot drift apart.

Today StartApp.fileProviderForThisTest clears FileProvider's static sCache map with raw java.lang.reflect. It looks up the field, calls setAccessible, casts the value to a Map and clears it, and it declares throws Exception. Lists duplicates this with Robolectric's ReflectionHelpers.getStaticField. It also builds the EventReminder folder under getExternalFilesDir and sets PublicMethod.PATH itself. Two ways of doing one reset means a fix to one can miss the other.

I am switching StartApp to ReflectionHelpers, since Lists already shows that call works on sCache. That drops the checked exception, so callers such as Lists need no throws clause. Lists then calls StartApp.fileProviderForThisTest, and PublicMethod.path() takes over the folder set-up. I still need to check that path() creates the folder and sets PATH the way the inline code did. It then loses its imports of File, Map and ReflectionHelpers. A test should open a list after an earlier test and confirm that file URIs resolve under the current test's files folder.